The brand product list screen casts the result of `response.getData()` to `BrandProductInfoList` in each of its request callbacks. It also casts `brandInfoList.pageInfo.list` to `ArrayList<BrandProductInfo>` before handing it to the adapter. The callbacks are already typed as `HttpResult<BrandProductInfoList>`, so these casts add nothing. They clutter the code, raise redundant-cast warnings, and suggest that a type mismatch exists where there is none. I want this code to rely on the declared generic types, with no change in behaviour for loading, refreshing or paging the list.

Every request path on this screen follows the same pattern. A callback receives `HttpResult<BrandProductInfoList> response`, dismisses the dialog, and on `code == 200` assigns `(BrandProductInfoList) response.getData()` to `brandInfoList` before calling `initHttpDate()`. This appears in the first load, in the path that hides the footer on failure, and in several filter or sort callbacks. Because the parameter is already parameterised with `BrandProductInfoList`, `getData()` probably returns `T`. If so, the cast is redundant: erasure makes the compiler insert the same checkcast either way.

The same applies in `initHttpDate()`, where `mData` is assigned `(ArrayList<BrandProductInfo>) brandInfoList.pageInfo.list`. Dropping that cast only compiles if `pageInfo.list` is already declared with a type assignable to `mData`. I still need to confirm the declarations of `pageInfo.list` and `mData`. If `list` were a plain `List`, the cast would be doing real work, and I would either keep it or change a declaration elsewhere, which I don't intend to do here. The comment above that assignment explains that `mData` aliases the response's list and that later pages are appended to that same list by the scroll listener. That aliasing is unchanged: no copy is introduced, so appends still land in the list the adapter holds. The comment's sentence about the cast no longer describes the code, though, and is worth revisiting.

I prefer simply removing the casts to something like wrapping the list in `new ArrayList<>(...)`. A copy would break the aliasing the comment relies on, and later pages would no longer reach the list the adapter shows. Adding `@SuppressWarnings` would only hide the noise instead of removing it. The change touches only this file, so no callers or signatures move.

Behaviour should be identical. A check should pin down that the first load, each filter or sort request, and the failure path still populate or hide the list as before. It should also confirm that scrolling to a further page still appends to the list the adapter holds, so items accumulate rather than replace. If `brandInfoList.pageInfo.isLastPage` is true on the first response, the footer should still read the `loading_all` text. A successful compile is the main guard that the declared types line up.